The level badge button still builds its building icon with the old terrain enum from the network messages package. The rest of the client is moving to the zone enum in the shared messages package. This button should use that zone type for the plains icon, so it keeps compiling and stays consistent with the other building-icon callers.

Right now LevelBadgeButton imports TerrainType from the network messages package. It passes TerrainType.PLAINS to UIHelper.buildingIcon, along with three quarters of BaseEditorScreen.D, the building's position, its level and true. The surrounding migration moves building-icon callers over to ZoneType in the shared messages package. BuilderBundleWidget, for example, now hands ZoneType.PLAINS to buildingIcon. So buildingIcon probably expects the zone enum now, and the old import either no longer matches or will go away.

The fix is narrow. I swap the import and the single PLAINS reference and leave the size, position, level, padding and Stack layout as they are. I don't want to add a conversion between the two enums, because the other files switch directly rather than adapting. I should still check whether any other file in this package uses the old TerrainType. A compile plus a quick look at the badge, confirming the plains icon still renders at the same level, should be enough to confirm it.